The intercom widget code has drifted from the libraries it depends on and no longer builds cleanly. The user session API, the widget API service and the result mapper have all changed shape. The stored-door data manager can also return nothing when no door or door list is saved for a widget and user. The repository and the use cases and scenarios above it still claim a value always comes back, which hides that case from callers. The widget module needs to compile again and report a missing saved door honestly. The repository also needs to be reachable from tests of the widget's services.

Today WidgetIntercomRepository is internal. It reads the current user through userSessionFeatureApi.getUserSessionInfo() and checks login through getAuthorizationUserInfo(). It calls apiService.getIntercomRelays with count and last as named arguments, and maps the response with resultMapper.map(data = ...). Other code I'm updating, such as WebSocketClient and IntercomListFactory, now reaches the session through the userSessionInfo and authorizationUserInfo properties. So the getter-style calls here are out of step and need the same switch. The relay request should now pass count as pageSize and last as page. The mapper argument becomes apiResult. The mapping of values stays the same; only the names move.

The deeper problem is nullability. IntercomListFactory already treats domofonWidgetDataManager.getListOfDoor as possibly null and falls back to an empty list. Yet loadLocalIntercomDataList declares ArrayList<DoorInfo>, and loadLocalIntercomData declares DoorInfo. Nothing may be stored under a key, or it may be stored under another user's id, since reads go through the current userId. In that case the null is either rejected by the compiler or slips through as a platform value and fails far from its source. I'd rather not make up a default DoorInfo or an empty list in the repository. That would hide "nothing saved" from the widget UI, which probably needs to tell that apart from an empty list. So I make both return types nullable. That runs up through LoadLocalIntercomDataUseCase, LoadLocalIntercomDataListUseCase, their Impls, SingleWidgetScenario.loadDoor and ListWidgetScenario.loadList. Every caller of those then has to handle null, and those call sites still need a look. Some KDoc on the use cases and scenarios still says the result is non-null and will need a look too.

Visibility is the last part. The class drops internal so widget service tests that build real rows from stored doors can reach it. Its helper methods keep their internal modifiers. WebSocketClient gets the same visibility change for the same reason.

A test should save doors for one signed-in user and check that the list service shows those rows. It should then check that for a user or widget with nothing stored, the list load gives null rather than throwing. It should also check that the single-door load gives null for an unknown key, and that entries saved under another user's id are not returned.